Decoding CBOR that contains a simple value the library has no item for, such as simple(0) (the single byte 0xe0), does not fail the way other malformed input does and can apparently hang. It should fail promptly with a clear error.

In CborExtractor, the switch over simple values handles specific cases, such as 31, where it reads the break and returns SimpleItem.BREAK. Any other value matches no case and reaches the trailing `break`, so nothing is produced and no error is raised. What happens next probably depends on the surrounding loop. The likely result is a hang or a silent misparse, not a failure. I'll add a `default` branch that throws an Exception naming the type ("Unsupported simple value" plus the type). That keeps unknown values out of the tree and avoids inventing a generic item for them.

In the existing truncated/malformed test, I'll assert that decoding the single byte 0xe0 throws RuntimeException. The other malformed cases expect the same, so decode probably wraps checked exceptions; that is worth confirming. Because the old behaviour may never return, the test gets a timeout of 10000 ms so a regression fails it rather than stalling the suite.